The trip list screen looks up its content container by a raw integer view ID rather than a named resource. That number breaks silently whenever resource IDs get renumbered and tells a reader nothing. The lookup should refer to the container by its named ID, matching the rest of the code.

In onCreateView of AbstractTripListFragment, the fragment inflates R.layout.fragment_trip_list and then fetches contentContainer with findViewById on a hard-coded integer. The lookups right after it, for loading, loading_status_message and swipe_refresh_loading, already go through R.id. A literal resource number is only valid for one particular build of R. If resources are added or reordered, the number can point at a different view or at nothing, and the cast to ViewGroup then fails or returns null at runtime without any compile-time warning. The fix is to use the named id, R.id.trip_list_content, which the compiler checks. Wrapping the number in a constant would hide the problem, not solve it.

The same kind of literal-ID cleanup is happening in several other fragments and listeners, so this one is part of a wider sweep. I still need to confirm that trip_list_content is declared in the fragment_trip_list layout. A useful test inflates the fragment and asserts that the content container resolves to a non-null ViewGroup.